The activity that lists data wraps the network-availability check in an explicit Boolean.valueOf call, in both the startup path and the pull-to-refresh handler. This is clutter that other screens are also dropping. The call should read plainly, and the online/offline behaviour must not change.

Right now ListData checks connectivity in two places. The first is during setup, where koneksistatus decides whether to go online or offline. The second is inside the swipe-to-refresh onRefresh callback, where stts decides whether getDataOnline runs. Both wrap new EasyNetworkMod(...).isNetworkAvailable() in Boolean.valueOf. If isNetworkAvailable returns a primitive boolean, autoboxing into the Boolean local already does the same job, so the wrapper adds nothing. I'm only dropping the explicit Boolean.valueOf call and keeping the Boolean local type, so the surrounding if checks read the same. Changing the local to a primitive boolean would be a slightly bigger edit, and it isn't needed for this cleanup.

There are no edge cases here. The unboxed value is never null, because it comes from the boxed primitive, and the branch taken is the same as before. OfflineMapsList had the same pattern and has already had the same edit, so the screens stay consistent. A test should confirm that both the available and unavailable results still send the flow to the online and offline paths as they do now.